On the weather page, the 15-day forecast card stays empty. The day curve and its text do not appear inside the card when the page is drawn on an ordinary software canvas, which is how the host renders it. They are probably being painted somewhere else on the screen, or not at all. The curves and labels should show up inside their own card at every scroll position, whatever card sits above it in the scrolling content. A regression test should check that the curve is actually visible where the card is.

In `WeatherView.onDraw`, once the text size and item count are set up, the code calls `canvas.setMatrix(mMatrix)` to apply the horizontal scroll translation before it draws the weather text and curves. `setMatrix` replaces the canvas's whole current matrix rather than adding to it. On a software canvas that matrix already holds the translation that places this view inside its parents. Inside a scrolling container such as `nsWeather`, that includes the card's offset and the scroll offset. Replacing the matrix throws all of that away, so the curves are drawn as if the view sat at the canvas origin. They end up in the top-left of the content, over some other card, instead of in their own. Hardware rendering probably hides this because each view gets its own display list starting at its origin, which would explain why the bug shows up only on the host's software path.

The fix is `canvas.concat(mMatrix)`, which adds the scroll translation on top of the view's existing position. I could instead try to rebuild the full matrix by hand from the view's location, but that is fragile and duplicates what the canvas already knows. The existing `canvas.save()` / restore calls that follow are unaffected. I'll update the comment to describe the new behavior.

For the test, I use Robolectric native graphics mode to draw the scroll view's first child into a bitmap. I map `weatherLine`'s drawing rect into that child's coordinates with `offsetDescendantRectToMyCoords`, then assert that at least one pixel inside the rect matches the day curve's orange, 0xFFFF9308. With `setMatrix`, the curve lands outside that rect, so the assertion catches the regression.